The recycler adapters import their base adapter, view-holder and click-listener types from several different packages, and their override names differ too. They should all build against one consolidated recycler base library. That lets the duplicate adapter packages be retired and keeps every adapter on the same API.

OrderDetailAdapter currently imports BaseRecyclerAdapter, BaseViewHolder and OnItemClickListener from app.adapter. Other adapters point at lib.recycler.base.adapter, base.ui.recycler.adapter or lib.base.adapter. The view holder overrides bindData, and the adapter overrides createViewHolder. The consolidated base classes live in lib.recycler.adapter.base. There the holder hook is named bind and the factory is onCreateViewHolder, with the same parameter lists. I move this file's imports to that package and rename both overrides. The bodies, the layout resource and the terminalInfo binding all stay as they are.

I considered keeping thin aliases in the old packages, but that would leave the split in place. Renaming each override is better, because its @Override annotation makes the compiler flag any mismatch with the new base class. The same edit has to be made in every other adapter, Java and Kotlin alike. The Kotlin one also swaps OnItemListener for OnItemClickListener. Callers that reference the old package paths still need a check. A build that compiles all adapters is the main test. A quick list render would confirm that bind still fills the serial-number and status text.